The accessory file handling for the diagnosis configuration has a few reliability problems. File references are collected for every item in the list, including items that never get a configuration entry built for them, so unrelated files end up in the set. After a downloaded file is moved into the resource folder, the record of downloaded files does not reflect whether the move worked. The stream opened on each file for signature checking is never closed, so file handles leak across downloads. All three should be fixed so the state stays consistent and files are released.

In the loop that walks the items, there is an if block that fills in a builder with bundle version, type and version. The call that adds the item's file reference to fileReferences sits just after that block, so it runs for every item whether or not the condition held. I think the reference belongs with the entry the block creates. Moving the add inside the block keeps fileReferences in step with the entries that are built. I still need to check what reads fileReferences afterwards, probably the download step, to make sure nothing relied on the wider set.

When a file is moved with FileUtils.moveFile, nothing records the destination in downloadedFiles. I will put the entry keyed by fileReference.getUniqueId() right after a successful move. In the IOException branch I will remove that key, so a stale entry from an earlier pass cannot point at a file that failed to arrive. I will leave the existing source-file cleanup as it is. The put goes after the move, not before, so a thrown exception never leaves a new entry behind.

For the signature check, a FileInputStream is created inline and handed to verifier.verify, and it is never closed. I could use try-with-resources, but its implicit close throws IOException. The surrounding handler only catches FileNotFoundException and DigitalSignatureMismatchException, so that would change which exceptions get out of this method. Instead I open the stream, call verify inside try, and close it in finally through a small static helper that logs and swallows close failures. A mismatch still raises DigitalSignatureMismatchException and reaches the same catch. Tests should cover three things. Only qualifying items contribute file references. downloadedFiles has the entry after a successful move and lacks it after a failed one. The stream is closed on both the match and the mismatch paths.